Action handlers across the launcher menus are inconsistent. They implement several different ActionListener interfaces, each with its own method name (onAction, onItemSelected, execute). State-machine completions are consumed through opaque types and wrapper adapters. SectionWidgetAction should implement the shared listener contract and react to state transitions through the standard reactive Completable API, like the other menu actions, so click handling is uniform and readable.

Today SectionWidgetAction implements app.action.ActionListener and exposes onAction(). When it needs to wait for a state, it asks the StateMachine for "state-adjust-widget-section" (action 0) or "state-sidebar-opened" (default branch) and gets back an androidx.fragment.app.s_2. It then calls e() on that with a RunnableConsumer wrapping a SectionDialogAction. The s_2 type and its e() method are unclear names, and the wrapper exists only to adapt the dialog action to that call. The other action classes follow the same pattern with different interfaces and method names, so a caller cannot treat them uniformly.

I'm moving this class to action.ActionListener with onClick(), matching ToolbarAction, ItemMenuAction, MenuItemAction and the other menu actions. I'm treating observeState's result as io.reactivex.Completable and subscribing the SectionDialogAction directly, which means SectionDialogAction must be usable as an io.reactivex.functions.Action. That class needs a look. The RunnableConsumer import goes away. I'm keeping the one-interface-for-all approach rather than another adapter per call site, because adapters would keep the split alive. The branch logic stays as it is: action 0 still checks sectionsAdapter for null first, and action ids 0 and 1 stay paired with the same states. Whoever calls onAction on these listeners must switch to onClick. A test should pin that each branch opens the dialog with the right id only after the corresponding state completes.